The DB2 table object's byte size has no test against the system routine it relies on, ADMIN_GET_TAB_INFO. For a DB2 table, that size should be the total of all the storage objects the routine reports in kilobytes (data, index, long, LOB and XML), converted to bytes. It should also be looked up under the upper-cased schema and table names. Size figures feed comparisons and reports, so a wrong unit or a missing component would pass silently. This needs pinning down in the DB2 table test alongside the existing property, comment and row-count checks.

The DB2 table test already checks owner, comment and row count against the H2-backed fixture, but it never calls getBytes. The DB2 size query goes through SYSPROC.ADMIN_GET_TAB_INFO. It probably wraps that call in a table(...) expression, which H2 cannot parse. I want the test to use the real SQL text that DB2Table sends, not a rewritten copy inside DB2Table. So I create a SYSPROC schema and register an H2 alias for that routine that points to a static Java method in the test class. The method returns the five size columns: 400, 32, 16, 0 and 0 KB. Their sum is 448 KB, so the expected result is 458752. If any component is dropped or the kilobyte conversion is wrong, the assertion fails. The alias matches only when schema concatenated with table equals 'ST'. Passing "s" and "t" with the flag false therefore also checks that the names are upper-cased before the call.

To get past the table(...) wrapper, I hand DB2Table a dynamic proxy around the Connection. The proxy rewrites a leading String argument by stripping a trailing "table(" … ")". That argument is the SQL for prepareStatement, or for executeQuery on a statement. Any result whose declared return type is Statement is wrapped the same way, so createStatement followed by executeQuery is covered too. The regex is greedy and anchored at the end of the string, so nested parentheses inside the call survive. It is case-sensitive, though, so it depends on the SQL spelling table in lower case. That needs a look at DB2Table's query.

Related fixes in the same round cover the DB2 column DDL, which should carry DEFAULT and NOT NULL, the SQL Server column DDL, which should carry NOT NULL, the quoting of Oracle job WHAT, and an Oracle size of zero for a missing table. Those belong to their own tests. Here the one number to pin down is the summed byte count.